RingToneListActivity exposes its page address as a public field named Url, capitalized like a type instead of following Java field naming. Readers and the list loader have to use this odd name. The field should follow the lowercase convention, and its accesses should be updated, with no change in behaviour.

RingToneListActivity keeps the category page address in a public field called Url. onCreate sets it from the "URL" intent extra, and LoadListTask reads it by casting its activity to RingToneListActivity and handing the value to Jsoup.connect. The capital letter breaks the lowerCamelCase convention, and at the loader's call site it reads like a class name. This belongs with the other naming cleanups, such as renaming SongProgressHolder to ImageLoadListener and secondaryMode to favoriteMode.

I am renaming the field to url rather than wrapping it in a getter, because other fields like isFavorite and ringToneDetailsList stay public, and a getter here alone would be inconsistent. The intent extra key "URL" stays unchanged so that callers still match. Because the field is public, every reference has to change with it: the javadoc, the assignment in onCreate and the read in LoadListTask. I should search the project for any remaining .Url. A compile check is enough to confirm the rename. A behavioural test only needs to show that a list still loads from the extra it receives.